The Stark Forge can overfill its output slot. When a forging recipe yields more than one item, it still crafts whenever the output holds fewer than a full stack, so two seeds placed beside 63 end up above the stack limit. The forge should wait until the whole result fits. Recipes with larger outputs need this to be dependable.

In StarkForgeEntity, the output check passes when the output holds the same item and `outputSlot.getCount() < outputSlot.getMaxStackSize()`. That test looks only at what is already in the slot. A comment there already notes that craftItem then adds the result's full count. With a count-one result that is fine, but a recipe yielding two can take a stack of 63 up to 65. I will compare current count plus `resultStack.getCount()` against the max stack size with `<=`. An exact fill stays allowed, and anything that would overflow blocks the craft, so the input stays where it is. I could instead clamp what craftItem inserts, but that would quietly destroy output, so refusing to craft is better.

For the test, I will add a second recipe to the test pack beside the existing one: onyx_stone forged into two wheat_seeds. I will put onyx in the input and 63 seeds in the output, then tick past the cooking time. The assertions are that the onyx is still in slot 0 and slot 2 still holds 63.